Mediators subscribe to event categories with a bare magic number, 8, in defineSourceCategories. Readers cannot tell that it means the payments category, and a hard-coded value can drift from the event configuration. The subscription should refer to payments by a clear, shared name in every mediator that uses it.

Right now ChatFragmentMediator.defineSourceCategories returns Arrays.asList(8), and its comment only says "category 8". PhotoViewActivityMediator returns Arrays.asList(8) in the same way. The code works, but the literal hides what the category is. Anyone editing the category numbering would have to hunt down raw 8s across mediators. Since 8 is the payments category, I want one named constant in the event package's EventConfig, called EventConfig.PAYMENTS, and both mediators should reference it. An enum or a per-class constant is the other option. I am rejecting it because the method returns List<Integer>, and a shared int constant keeps that signature and every caller untouched.

PAYMENTS has to equal 8 so that onDataUpdate keeps receiving exactly the same events. The comment in ChatFragmentMediator needs rewording so it says payments instead of a number. I should also search for other defineSourceCategories overrides that still return a bare 8, and probably for other category literals, so nothing is left half-converted. A test should check that EventConfig.PAYMENTS is 8. It should also check that both mediators still return a single-element list containing that value.